After logging in, the app keeps the user's credentials and settings, but it never keeps the user's group title or money balance. So neither can be shown after a restart or away from the login response. These values should be stored with the rest of the login data and restored when the user is rebuilt.

LoginConfigs already holds each login field in the app_pref SharedPreferences file. Each field gets a static getter and setter that look up the pref name through R.string.app_pref and write with a synchronous commit. ExJson fills these from the login variables, and AppContext reads them back into mUser. Group title and money have no such pair, so there is nowhere to put them. I'll add getGrouptitle/setGrouptitle and getMoney/setMoney in the same style, under the keys "grouptitle" and "money", each defaulting to an empty string. I'm copying the existing pattern on purpose rather than adding a generic key-based helper, so the class stays consistent with how the other fields are stored.

On the parsing side, ExJson reads both values from the optional "space" object. The group title sits inside a nested "group" object, which may be missing, and then it falls back to "". AppContext has to copy both into mUser, and the User bean probably needs the two fields added. A test should check that the values round-trip through the prefs, that a missing "space" leaves them unchanged, and that a missing "group" stores an empty title.